The checkout cannot be opened and run on its own. Nothing starts a fresh checkout, so a new one could replay the previous checkout's leftover navigation events. Reaching a success page also never marks the checkout as successful, so back-press and close behaviour after a completed order cannot depend on it. The checkout screen needs both: a clean start, and pages that report success.

Right now CheckoutNavigator holds a MutableSharedFlow of navigation events with replay = 1 and can only compute a CheckoutNavigation from a URL. Nothing in it emits. The new CheckoutActivity needs two things. First, on a fresh onCreate it has to clear whatever the previous checkout left in the replay cache, so resetReplayCache belongs in a small entry point it calls before the view model subscribes. Second, it needs a suspend navigate that resolves the URL and emits the result. When a WebView lands on a success URL, I emit Success before the page itself. That way the view model, which probably derives isSuccessful from these events, learns about success first. The page also stays the single replayed item, so a late collector renders the page and not a bare Success.

Emitting Success after the page instead would leave Success in the replay slot, and the activity would then get nothing to show. A test should check that a success URL yields Success followed by the WebView, in that order. It should also check that after startCheckout a new collector receives nothing stale.